The product search screen hooks into SmartRefreshLayout through unclear single-letter methods, `a(...)` to register pull-to-refresh and `b()` to end it. This makes the code hard to read and maintain. It should use the library's named API, matching the other list screens being updated.

Today ProductSearchActivity registers its pull-to-refresh callback with `mRefreshLayout.a(...)`, and the lambda calls `refreshProducts()`, which restarts from page 1. When results arrive with `isRefreshing` set, it calls `mRefreshLayout.b()` to stop the animation, then clears `productList`, refills it and hands it to `productAdapter.setNewData`. The letter names hide what these calls do. Across the project the same calls are being moved to `setOnRefreshListener` and `finishRefresh()`, and the `a.j` parameter type is being moved to `api.RefreshLayout`. I keep this screen consistent with that.

Here the callback is an inline lambda with no typed parameter, so I don't need an import change, only the two method names. Behaviour must stay the same: refresh still resets and replaces the list, and load-more still appends. The main check is that it compiles against the library version in use. A quick manual pull-to-refresh check is probably enough: the spinner should stop and the list should be replaced, not appended.